In the PDF Books screen, each tab hosts its own books list. Tapping the "downloaded only" menu action does not act on the books of the tab currently shown. The action should affect only the visible tab's list, and a test should cover this.

Each PdfBooksListFragment tab in the pager adds a child BooksFragment into fl_pdf_books. The pager already hides the options menu of tabs that are off screen by calling setMenuVisibility on the tab fragments. That flag is not passed down to their child BooksFragments, so every child probably still adds its menu items and handles action_downloaded_check. Then the item can go to a hidden tab. My fix is to override setMenuVisibility in PdfBooksListFragment so the child found in fl_pdf_books follows the parent's flag, guarded by isAdded(). I'll also set the flag on a new BooksFragment from isMenuVisible() before the transaction, because the pager may toggle visibility before the child exists. I prefer this to having BooksFragment inspect its parent, since only this container knows the pager context.

In the test I'll mark gk_digest.pdf as downloaded, switch to the second tab, and click the menu item. Exactly one toast should appear, with the text "Show Only Downloaded Files". If the item reached more than one child, the toast count would rise by more than one.